The `collectIntent` overrides in our view models name their parameter `it`. That reads like an implicit lambda parameter and probably differs from the name the base class uses. Every override should use a clear, consistent parameter name, with no change in behaviour.

In ActivityCenterDetailViewModel, `collectIntent(it: ActivityCenterDetailIntent)` switches on `it` and sends Load, Claim and LoadLeaderboard to `load`, `claim` and `loadLeaderboard` with `it.id`. Naming a real parameter `it` is misleading, because readers take it for a lambda's implicit parameter. It also clashes with any lambda inside the method that uses its own `it`. If the base declaration in BaseMviViewModel or BasePageViewModel names the parameter `intent`, Kotlin probably also warns that the override's name differs, and named-argument calls would break. That still needs a look. Renaming to `intent` fixes both problems without touching dispatch logic.

This is a pure rename, so the `when` branches and their targets stay the same. Every `it.` reference in the body has to become `intent.`. The same rename applies to every other `collectIntent` override, including empty ones and `= Unit` bodies, so the codebase stays consistent. A compile is the main check. Beyond that, a test only needs to confirm that each intent still reaches its handler.